In AppShell, the Ready branch copies fields of the Ready state into locals whose names don't match the fields. currentSession holds expiresAt, currentNotice holds optionalUpdate and currentNotification holds notice. That invites mixing up arguments to SihudaNavHost. The wanted outcome is arguments that plainly match their source fields, with no change in behaviour.

Inside the `stateObj is AppState.Ready` branch, AppShell first copies user, expiresAt, optionalUpdate and notice into locals and then passes those to SihudaNavHost. The copies add nothing, because the smart cast already gives direct access. Worse, the names point the wrong way: "currentNotice" is the optional update while the actual notice sits in "currentNotification", and "currentSession" is just a timestamp. A reader checking the call could easily think notice and optionalUpdate are swapped.

Renaming the locals would be the smaller edit, but the locals themselves are pointless. I'll drop them and pass stateObj.user, stateObj.expiresAt, stateObj.optionalUpdate and stateObj.notice straight through. That matches how biometricEnabled and biometricAvailable are already passed. The argument values stay exactly the same, so the behaviour doesn't change and no test needs new assertions. An existing UI test, if there is one, should still show the optional update and the notice in their own slots. I'm doing similar naming cleanups elsewhere, such as "cache" becoming "session" in AppViewModel.evaluateGates.